The level activities obtain the connectivity service in a roundabout way. They use a fully qualified SharedPreferences.Editor name, a local alias for the activity, and a stray getApplication() call whose result is discarded. Tidy this so the code reads plainly, with no change in how score saving or the offline check behaves.

In level8, the high-score branch declares its editor as android.content.SharedPreferences.Editor even though SharedPreferences is already used unqualified on the line before it. In the ad-wait tick, the code assigns level8.this to a local named level and calls getApplication() without using the result. It then asks level for the CONNECTIVITY_SERVICE. The alias adds nothing, because an anonymous inner class can reach the enclosing activity's getSystemService directly. The bare getApplication() call has no visible purpose. The sibling activities have the same clutter in different forms, such as reading CONNECTIVITY_SERVICE through getApplication() or through a level1 alias.

My plan is to drop the alias and the dead call, call getSystemService(Context.CONNECTIVITY_SERVICE) on the enclosing activity, and shorten the Editor type. The service lookup is the same, so the null checks on the mobile and Wi-Fi NetworkInfo stay as they are. A test should confirm two things: the stored key8 score is still written, and the tick still leaves for the main menu when neither network is connected.